The HTTP send helpers and related classes have picked up noise that static-analysis tools flag. It includes fully qualified class names where the types are already imported, variables initialised to null and then reassigned on the next line, and String.valueOf wrapped around string literals. The cleanup should make the code shorter and easier to read, clear those warnings, and change no behaviour.

In HttpSyncSendHelper the field initialiser writes out org.apache.commons.httpclient.HttpClient in full, and the send method does the same for org.apache.commons.httpclient.methods.PostMethod. Both short names are already used as declared types on those same lines, so the imports exist and the qualification adds nothing. The response-reading block declares `input` as null and assigns `ois.readObject()` on the next line. That can become one declaration, since nothing sits between the two. In the ClassNotFoundException handler, `String.valueOf("304")` just returns the literal "304", so the literal alone gives the same error code to InvalidProtocolException.

I'm applying the same small, purely mechanical edits across the sibling classes instead of restructuring anything. HttpSendHelper has the identical qualified constructors. HttpSendOper has the null-then-assign pattern. HttpSendUnit has `String.valueOf("303")`, a boxed-Integer toString, and redundant local copies of the filter-keys and must-filter-keys strings. QuzrtzUtil has the split jsonParam declaration. None of these touch control flow, the exception types, the codes passed, or resource handling; the finally block that closes `ois` stays as it is. A test only needs to confirm behaviour is unchanged: the class-not-found path still throws InvalidProtocolException with code "304", and a normal response still yields HttpSyncRespData holding the router name and RuntimeContext.